The router imports CardInputComponentFactory under the alias CardInputBuilder, so the constructor says it takes a "builder" when it really takes a component factory. That misleads readers and makes searching for usages harder. The router should refer to the factory by its real name.

DorroZaRouter imports app.cardinput2.CardInputComponentFactory and renames it CardInputBuilder. It then declares deleteBankCardBuilder with that alias. The alias makes the type look like a sibling of CardLinkBuilder, which sits in the same constructor. It also hides the real class from anyone searching for CardInputComponentFactory. The fix is to drop the alias, import the class under its own name, and use that name for the constructor parameter's type. I keep the parameter name deleteBankCardBuilder as it is, so the routing code that uses it does not change. The only aim is to make the type honest.

The type itself stays the same, so callers probably compile as before. An import alias applies only within the file that declares it, so no other place, such as where this router is built or wired up, needs updating. No behaviour changes, so a successful build is the main check rather than a new test.